The unlock-result handling in the sound screen no longer matches the reworked sound view model, whose ad flag, selected-sound state, credit count and unlock storage are now exposed differently. The collector should read and write through the current view model so that rewarded unlocks keep working unchanged.

Today, once an unlock arrives, the collector reads the first value of adWatchedFlow and calls config.unlockAd() if the ad was not watched. It then takes the first soundInfoFlow item, stopping if it is null or already earned. It saves credits.state.value plus 10 through saveRank and marks the item unlocked via soundRepository. The view model now offers settingFlow, selectedSoundFlow, storedCount and preferences instead. I will point the collector at those and keep every step and its order the same. I will not add old-name aliases to the view model, because that would duplicate state. The other collector already maps selectedSoundFlow to audioUrl, so this reshaping is consistent.

settingFlow and storedCount probably carry untyped values, so I need explicit casts to Boolean and Int. A wrong type would then fail at runtime rather than at compile time. Tests should check several cases. An isUnlocked of false does nothing. An unwatched ad triggers unlockAd. A null item stops the collector after the ad step. An earned item saves nothing. With 25 credits, 35 is saved and markUnlocked receives the item's id.